On the address selection screen, two problems show up. After the address list is reloaded, a previously selected address can still count as the current choice even though the list it came from is gone. Also, when the delivery-address management request returns, the loading indicator stays up. Selection should reset whenever the list reloads, and the indicator should go away once that response arrives.

The reload method clears addressInfos. It returns early if sLongitude or sLatitude is empty. Otherwise it shows progress and calls centerLogic.replaceList. It never touches sSelectedInfo, so the old selection outlives the list it pointed into. That holds even on the early-return path, where the list stays empty. Nulling sSelectedInfo next to addressInfos.clear(), before the coordinate check, resets it on both paths. Code that reads sSelectedInfo probably already handles null, since the field likely starts out that way, but that still needs a look.

In the message handler, the R.id.manageDeliveryAddress case checks the response and may finish the activity, but it never calls hideProgress(). I call it first thing in that case, so the spinner is dismissed on both success and failure. I still need to check whether that request shows progress at all, though calling hideProgress() when nothing is showing is probably harmless.

Tests should pin down two things: sSelectedInfo is null after any reload, including one with empty coordinates, and no progress dialog remains after either response outcome.